Several parts of the chat feature (the message list, the audio player dialog, the attachment helper and the image loader) reach their drawables, colours, strings and layouts through separate holder objects rather than through the app's own generated resource class. These holders sit in inconsistent packages and duplicate what Android already generates, so they can drift from the real resource files or fail to resolve. All of these resources should be referenced directly from the app's resource class, so the holders are no longer needed and any resource rename or removal surfaces immediately at compile time.

Right now MessageAdapter imports ColorRes and StringRes from a `resources` package and DrawableRes from `app.resources`, and uses them everywhere a resource id is needed. That includes the `howler_og` image on the welcome and notification cards, the `app_name` string in the community welcome text, `post_hidden_msg` and `unblock_them` for blocked posts, and `colorPrimary` and `colorPrimary80` for the action span and the highlight animation. It also covers the `shape_rounded_small` badge background, `default_avatar` as a fallback for course avatar and banner, `ic_block_eye` with `slate_02` for the "Only visible to you" row, and the colour pairs chosen for mention spans. The split between two different packages for what are plainly sibling holders is odd, and the reason for it is unclear.

These holders probably just mirror fields of the generated R class. Keeping them means two names for every id and an extra layer that has to be maintained by hand. Android already generates `com.mathongo.courses.R`, so I will point every reference straight at it: `R.drawable`, `R.color`, `R.string` and, in AudioPlayerDialogFragment, `R.layout.dialog_play_audio` in place of `LayoutIds`. I could also re-export the holders from one package, or typealias them, but that keeps the duplication alive and buys nothing. Using R directly means a missing resource is a compile error against the real resource set.

The replacement is name-for-name, so the behaviour of each call site should not change. Every id is still an Int passed to the same API. `setImageResource`, `setBackgroundResource` and `getString` take ids exactly as before. `setCompoundDrawablesWithIntrinsicBounds` still gets the drawable id followed by three zeros. `FormatUtils.tintCompoundDrawables` still receives a colour resource id, not a resolved colour. In the mention span code, `textColorRes` and `bgColorRes` remain resource ids that are resolved through `ContextCompat.getColor(activity, ...)`, so the `when` branches keep the same instructor, current user and fallback ordering. The thing I need to confirm is that every name I use actually exists in R under the matching type. That covers `colorPrimary40`, `colorPrimary95`, `colorSandstone01`, `instructor_text`, `instructor_bg` and `user_text`, along with `ic_n_pause_big`, `ic_n_play_big`, `ic_file_image` and `ic_file`. I also need to check that the module's namespace really produces `com.mathongo.courses.R` and not some other package.

This is not local to one file. ImageLoader's single-argument `loadImage` uses `default_avatar` as its placeholder. AudioPlayerDialogFragment uses the play and pause icons and its layout. ChannelNavigator's `iconFor` picks among the image, audio and generic file icons. All of them have to switch in the same pass, along with any other file still importing the holders. Once nothing refers to DrawableRes, ColorRes, StringRes or LayoutIds, a project-wide search should come back empty. After that the holders themselves can be deleted, or at least should be checked for remaining users.

One subtlety: if some module compiles these classes under a different application id, a hard import of one R package would tie them to it. So I also want to check how the chat code is packaged before relying on that import.

For verification, the build compiling cleanly is the main signal, since every wrong name fails there. Beyond that, a small unit test on `ChannelNavigator.iconFor` should pin the mapping. An "image" or "image/…" type gets `R.drawable.ic_file_image`, an "audio…" type gets `R.drawable.ic_n_play_big`, and anything else, including null, gets `R.drawable.ic_file`. A quick manual pass over the welcome card, the blocked-post message, a mention with an instructor and the audio dialog would confirm the visuals are unchanged.